In the tender hall's capacity pool (招标大厅 › 运力池), paging through capacity groups has two faults. If the request for a later page fails, the list footer never shows the "tap to retry" state, so the user is stuck and the groups on that page can never be reached. Also, when the pool is shown again after switching tabs, the reload does not start cleanly from the first page, and the list ends up wrong instead of listing each group once. A failed page should be retryable from its footer and load the same page. Returning to the pool should show every group exactly once.

Right now the fragment's `onFail` callback only calls `smartRefreshLayout.finishRefresh(1000)`. That is enough for a failed first load, where the pull-to-refresh spinner is the only indicator. For a load-more request it does nothing useful. The adapter is never told the load failed, so its footer never turns into the retry view. The `page` field has probably already been advanced for the request that failed, and it stays advanced. A later load-more would then ask for the page after the one that was lost, so those groups would never appear. Separately, the visibility hook calls `initData(true)` whenever user info is present, but it leaves `page` where the last scroll put it.

For the failure path I'll handle it inside `onFail` and only when `page > 1`. In that case I step `page` back by one and call `mAdapter.loadMoreFail()`. The footer then shows the adapter's failure view, and tapping it re-requests the same page. I prefer undoing the step on failure over moving the increment until after success. Where the increment happens is probably spread across the load-more wiring, and undoing it locally keeps the change in one place. A first-page failure stays as it is: there is no footer to fail, and the refresh indicator already finishes.

For re-showing the pool, I reset `page = 1` right before `initData(true)` in the visibility hook. Without that, the reload runs against whatever page the user last reached. The list probably ends up with repeated groups, or the adapter's data is out of step with the server's first page. Resetting there is the smallest fix and matches the comment that the hook reloads each time the fragment becomes visible. I still need to check how `initData(true)` combines results with the adapter's data. It should replace rather than append when `page` is 1, or the reset alone won't be enough.

Both tests need more than one page of groups. I'll add a helper that creates eleven groups, with 群组1 the oldest, which is one more than a page. For g6, I wrap the stub server's group list handler so that the first request for `p` equal to 2 throws an `ApiError`, and every other request is passed through to the original handler. The handler is restored in a `finally` block so other tests are unaffected.

g6 opens the hall and settles. It then checks that the row at position 10 is the footer showing "加载失败，请点我重试". It taps the footer, settles again, and expects 群组1 to appear, which proves the retry fetched page 2 and not page 3. g7 loads both pages until 群组1 is visible, then switches to the in-auction tab and back to the pool. After settling, it asserts the adapter holds exactly 11 items, using an `adapter` helper from `Ui`. Finally, I'll update the class comment so it covers G1–G7.